When lyrics lookup tries several title/artist variants and a later one fails with an error status or an unreadable response, the lyrics already found are lost and the whole search fails. Any failure after the first results should return those partial results instead.

The search loops over the distinct title/artist pairs and calls requestCandidates for each. It merges the found lyrics into results by id with putIfAbsent. Only an IOException is caught. If nothing has been found yet, it is rethrown; otherwise the partial results are returned. Other failures, probably an error status or a body that cannot be parsed, are not IOExceptions. So they escape the loop even after earlier requests succeeded, and the caller loses lyrics it already had. The comment on that branch also reads badly.

I widen the catch to Exception and keep the same rule: rethrow when results is empty, otherwise return results.values. I rewrite the comment to name the failure kinds. The IOException import then becomes unused and goes. I should check whether any caller relies on cancellation passing through here, because a broad catch would also catch that. Tests should pin down three cases. A non-IO failure on the first request still propagates. The same failure on a later request returns the earlier results. Duplicate ids across requests keep the first entry.